The single-comment reply screen has three problems. A reply draft that the user has cleared comes back the next time the comment is opened. The letter avatar crashes when the commenter has no name. When rechecking the comment against the blog fails, the screen loses the comment, so the user can't reply to it. Cleared drafts should stay cleared, nameless commenters should not crash the screen, and the stored comment should stay available for a reply.

Today onDestroy saves the reply text through blogListStorage.setReplyBackup only when replyEdit is non-empty. If the user empties the box, the old backup stays and is probably restored on the next visit. I'll overwrite it with an empty string, but only when getReplyBackup(commentId) returns non-null, so no entry is created for comments that never had a draft. I still need to check that the restore path treats "" as no draft. Separately, the avatar code calls name.charAt(0) unconditionally, which throws on an empty name and on a null one. TextUtils.isEmpty handles both cases, and the letter is then left blank.

In the background task, recheckCommentAndPost can return null. comment_cur is then null, and the toast cantRecheckComment is the only feedback. Falling back to comment_cur_tmp, the copy loaded from the database, keeps the reply flow working, and the toast still tells the user the recheck failed. Tests should cover three things: an emptied reply box clears an existing backup, a nameless commenter renders without crashing, and a failed recheck still leaves a comment that can be replied to.